The support screen's click handler, and several sibling click listeners, are cluttered with noise that hides what they do. Each branch copies a static marker into a local that is never used. It binds `Analytics.INSTANCE` to a throwaway variable right before calling `Analytics.tracker`. It also casts the email and message binding fields to `EditText` every time it touches them. I want these handlers reduced to the statements that matter, with form validation, toasts, pulse animations, analytics events and the email send behaving exactly as they do now. The goal is to make them easier to read and review.

In its mode-0 branch, the support listener reads the email and message text from the activity binding. It then checks, in order, for an empty email, an empty message, network availability via `getAdManager().isLoaded()`, and finally the email format. An empty field shows the fill-the-form toast and a 300 ms pulse on that field. An invalid address sets an error on the email field and gets a 200 ms pulse. A missing network shows the check-internet toast. A valid submission builds a tag string, logs one analytics event per selected tag, and launches `SendEmailCoroutine`. Scattered through this are statements that contribute nothing. `int marker = SupportActivity.INIT_MARKER` and its toggle-branch twin `toggleMarker` are assigned and never read. Three `Analytics analytics = Analytics.INSTANCE` locals sit unused before `Analytics.tracker.logEvent`. Every access to `emailInput` and `messageInput` is wrapped in an `(EditText)` cast.

I plan to delete the dead locals outright and drop the casts, touching nothing else. An alternative would be to keep the locals and mark them as intentional, or to route analytics through the instance instead of the static `tracker`. Neither adds value. The locals have no readers, and changing how the tracker is reached would be a behavioural change dressed up as cleanup.

There are a few points to confirm first. The casts can go only if the binding's `emailInput` and `messageInput` fields are declared as `EditText` or a subtype. The code still calls `getText()` and `setError` on them and assigns them to `editText`, so I need to check the binding class before relying on that. Removing the static reads could in principle skip a class initialisation. However, the listener already holds a live `SupportActivity` instance, so that class is initialised by the time a click arrives. `Analytics.tracker` itself touches `Analytics`, so its initialisation still happens as before. The `checkNotNullParameter` calls stay where they are.

The same pattern runs through the sibling listeners: the navigation, share, support-toggle, edit-or-home and main-edit toolbar and menu listeners. In those, `GoToMainActivity.requestCode`, `SupportActivity.INIT_MARKER` or `MainEditActivity.placeholderBitmap` are copied into unused locals next to spare `Analytics.INSTANCE` variables. I'll clean those the same way so the handlers stay consistent. Any now-unused imports, such as `Bitmap` where it no longer appears, probably need a look afterwards.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour of the support click:
- An empty email toasts and pulses the email field for 300 ms without sending.
- A non-empty email with an empty message pulses the message field.
- With no network, the internet toast shows and nothing is sent.
- A malformed address sets the error string on the email field and uses a 200 ms pulse.
- Whitespace-only input still passes the two emptiness checks, since only exact empty strings are rejected.
- A valid form logs exactly the events for the selected tags and launches the send with the "Tags: …\nEmail: …\nText: …" message.